Sharing with no image crashes today: QQ and QZone shares fail when the image is null. Wechat, Moments and Weibo also pass a local "file://" image to the SDK with the scheme still on it, so the file isn't found. Shares without an image should go through without one, and local images should be shared by plain filesystem path.

In shareQQ the only guard on the image is `!TextUtils.isDigitsOnly(imgUrl)`. An empty string counts as all digits, so "" is skipped, but null probably throws inside isDigitsOnly. I'll add a `TextUtils.isEmpty` check in front of it, so null, "" and all-digit values are all skipped. shareQZone calls `imgUrl.startsWith` with no guard at all, so a null image fails there. I'll wrap both of its branches in an isEmpty check rather than adding separate null checks. Its "file" branch already strips "file://". shareWechat, shareFri and shareWeibo pass the raw value to setImagePath. I'll apply the same `replace("file://", "")` there so all four that take local files handle them the same way.

The tests should show that shareQQ with a null image leaves imageUrl null, and that shareQZone with a null image still sets the url. They should also check that a "file:///x/…png" value becomes "/x/…png" in imagePath for Wechat, Moments and Weibo. The data URI branches stay as they are.